In MainActivity's updateTabColors, the local holding the white colour is spelled `colorwhite`, which breaks the camelCase used by its neighbour `colorAccent` and by the resource name. Rename it so the function reads consistently and future edits don't trip over the mismatch. Tab colours must not change.

The function `updateTabColors(isVideoSelected, isAudioSelected)` fetches two colours with ContextCompat.getColor: `colorwhite` from R.color.colorWhite and `colorAccent` from R.color.colorAccent. It then sets the text colour of `tvAudio` and `tvVideo` to white when that tab is selected and to the accent colour otherwise. The only problem is the lowercase "w" in `colorwhite`. It is inconsistent with `colorAccent` and with the resource it mirrors, and it reads like a typo. There is no behavioural bug.

The fix is a pure rename of the local to `colorWhite`, applied to its declaration and both uses in the text-colour ternaries. Because it is a local val inside this one function, nothing outside refers to it and no other file needs touching. The icon and background updates in the same function don't use this variable, so they stay as they are. I don't need a new test. The existing behaviour (selected tab text white, unselected text accent) should hold, and a compile plus a quick look at both tab states is enough.